Every call to getSharedPreferences for the settings store passes a bare 0 as the mode, in the activities and in their Robolectric tests alike. A reader has to know that 0 means private mode. The calls should state the mode explicitly, so intent is clear and lint stops flagging a magic number.

Right now MainActivity.getUrl, SettingActivity's setup code and saveSettings, and the helpers in MainActivityTest and SettingActivityTest all open SettingActivity.PREFS_NAME with mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the literal hides that the file is meant to be private to the app. Using the named constant changes nothing at runtime and keeps every call site agreeing on one mode. I prefer it to adding a shared helper, because a helper would be a larger change than the problem needs.

In MainActivityTest I import android.content.Context and pass Context.MODE_PRIVATE when the start helper seeds PREFS_IPPORT. The other test and MainActivity also need the import. SettingActivity probably imports Context already, but that needs a look. Since the value is unchanged, the existing tests should pass untouched. What they guard is that seeded prefs still reach the activities.